The question generators are inconsistent. Some use generateData/loadData and some use createData/loadData for producing and restoring question data. ChoiceChecker is also imported from different packages. Measurement015 needs to follow the unified serialize/deserialize contract of its base generator and use the consolidated ChoiceChecker location so it keeps compiling and behaving the same.

Measurement015 extends PickOneGenerator. It overrides generateData(String prompt), which parses the prompt with Checks.parse and builds the question payload. It also overrides loadData(String data), which reads a PickConfig back through libGDX Json. The base generator contract is being renamed to serialize and deserialize across the generators. Sibling classes such as Measurement013, Measurement014, PlaceValue002 and the Pinyin generators get the same rename, and some also rename buildTemplate to createTemplate. Because these are @Override methods, leaving the old names would break compilation. So I rename rather than add delegating aliases, which would leave two names for one operation.

The bodies stay untouched, so generation and loading behave exactly as before. ChoiceChecker moves from core.kit.assessment.base.common.helper.choice to com.obmebex.lib.assessment.common.check.choice, so I update the import. The remaining generators and any callers of the old method names probably still need a look. A test should round-trip: serialize a prompt, deserialize the result, and check that the rebuilt PickConfig-driven question matches.